The topic reply code still uploads through the app-local upload manager and an old UploadResult package. The shared network library now provides the upload manager and its result type. This code should use those, so that all uploads in the app go through one upload path.

This file imports UploadManager from com.ralmevia.queen.util.upload and UploadResult from com.quavatro.ingkee.network.http.upload. The shared library now has UploadManager in com.quavatro.ingkee.network.upload, and its upload(request) returns Observable<UploadResult> from com.quavatro.ingkee.network.http.result. Other callers, such as the chat message model and the topic record view, are being moved to that manager. If this file kept the local manager, there would be two upload paths with result types that don't match. The fix is to repoint the two imports. VoiceUploadRequest stays in the app package.

One thing I still need to check is that VoiceUploadRequest is accepted as an UploadError, the parameter type of the new manager. I also need to check that the fields this code reads on the result, probably isSuccess and url, exist on the new class. The new upload() turns errors into UploadResult.failed(...) and then completes, so error handling that relies on onError may stop firing. A test should confirm that a failed upload reaches the failure branch.